The target screen misbehaves in several ways. Sharing progress to Twitter builds the share link from raw text, so a message containing spaces, "&", "#" or Arabic characters arrives cut off or garbled. On a device set to a locale such as Arabic, opening the screen can crash while rounding the target distance. Once the user walks past their target, the progress bar grows wider than its track. The Facebook session listeners also keep the whole activity alive after it closes. The screen should share correctly, work in every locale, cap the bar at full, and not leak.

The Twitter share handler glues SingletonClassValues.AppUrlMarket and the message ya straight into the query string and hands it to Uri.parse. ya is built from localized strings plus the percentage. Any "&" in it starts a new parameter and "#" starts a fragment, so the text gets cut short. Spaces and Arabic characters are not escaped either. I will run each value through Uri.encode before it goes into the query. The link value needs this too, because a market URL carries its own "?" and "&". The same share code exists in DayFragment and MonthFragment, and it should get the same fix there.

The target rounding calls String.format("%.0f") and then Float.valueOf. String.format uses the default locale, and under an Arabic locale it probably produces non-ASCII digits that Float.valueOf cannot parse, so the screen throws. Passing Locale.US keeps the round trip in ASCII. It does not change the rounding: 2999.6 still becomes 3000. I could parse with a locale-aware NumberFormat instead, but fixing the locale at the format call is the smaller change. It also matches what MonthFragment, MainActivity and WalkActivity need for their own format-and-parse code.

FbAPIsAuthListener and FbAPIsLogoutListener are non-static inner classes with empty bodies, so each one holds a hidden reference to TargetActivity. They are registered with SessionEvents in onCreate. If that registry outlives the activity, which it probably does, the activity leaks. Neither listener uses the outer instance, so making both static removes the reference. The existing construction calls inside the activity still compile.

The bar width is (width * 260 / 360) * persent. persent goes above 1 once the walked total exceeds the target, and then the bar overflows its container. Clamping with Math.min(persent, 1) stops it at the full track. The integer part is still computed first, so a width of 720 gives 520 px and 0.5 gives 260 px. I will update the comment to say the bar never exceeds the track. MainActivity has the same bar at 115/360 and needs the same cap.

Tests should check that persent 1.5 gives exactly the full track width and 0.5 on a 720-wide screen gives 260. Under an Arabic default locale, the target rounding should not throw and should yield the same value. A share message containing "&", "#", spaces and Arabic text should come through the built URI with the text parameter intact.